The passenger activities still build their lazily created widgets with the project's own core lazy type. They should use Kotlin's standard unsynchronized lazy instead, so the screens share one lazy implementation with the Kotlin code and stop depending on the core lazy type.

In this deletion-confirmation activity, three public fields, codeText, codeTextField and confirmButton, are typed as core.Lazy. Each wraps a provider object in core.LazyImpl, and the widget is created on the first getValue(). The sibling passenger activities follow the same pattern, so this file moves along with them. They all switch to kotlin.Lazy with kotlin.UnsafeLazyImpl. The providers already implement kotlin.jvm.functions.Function0, which is imported here, so they should pass straight into the new constructor.

I choose the unsynchronized variant, not a synchronized lazy. These widgets are only touched on the UI thread after the content view is set, so locking adds nothing. The field names and their public visibility stay the same. Any callers that cast getValue() should keep compiling, but I still need to check that nothing outside these activities expects the core.Lazy type on these fields. A test should confirm each widget is built once, on first access after onCreate, and that repeated getValue() calls return the same instance.